The designer's Swing code uses lambda expressions for its action listeners, so it does not build when compiled for the older Java level the project probably still has to support. The context menus and the other listeners need to compile there and behave exactly as they do now.

Today each context-menu item built in the loop of GVMenuFactory gets a lambda listener. When clicked, it calls aUser.actionPerformed with a new ActionEvent carrying aEvent.getSource(), ACTION_PERFORMED and the item's lsCommand. The same lambda pattern appears in many dialogs, tool bars and panels across the designer. A pre-Java-8 compiler rejects all of them. I considered raising the source level, but that probably isn't possible for this project's targets. So I'll write each listener as an anonymous ActionListener whose actionPerformed does exactly what the lambda body did, and import java.awt.event.ActionListener wherever it's missing.

One catch is that anonymous classes under an old source level can capture only locals declared final. I still need to check that aUser, aEvent and lsCommand, and the captured variables in the other files, are declared final. ActionEvent already seems to be imported here. Every file has to be converted, or the build still fails. A test should compile at the old level and confirm that clicking an item sends aUser an event with the original source and that item's command.